The deep link handler no longer builds. Its calls to open a member's profile, optionally scrolled to the events section, and its checks for whether the user may create an article or an event in a space, use argument names that the profile navigation command and the space permission check no longer accept. Member, member-events, create-article and create-event links must compile again and behave exactly as they did before.

In DeepLinkCallback, the member link sends NavigateToProfile with memberId, and the member-events link also passes scrollTo = ProfileScrollTarget.EVENTS. The create-article and create-event branches gate on space.canCreate(spaceFeatures = ...). These named arguments no longer match the current declarations. The profile command now takes userId and scrollTarget, which matches ProfileFragment's own user id and scroll target arguments. The capability check now takes postType, the same term Event uses for "event" or "event_page". Since Kotlin named arguments must match exactly, every one of these call sites fails to compile. I could switch to positional arguments, as PersonBadgesAction does with NavigateToProfile(person.id, target). Keeping the names, updated, makes the intent clearer and guards against the parameters being reordered later.

The fix is rename-only, so the logic does not change. The same ids and the EVENTS target are passed. The "article" and "event" strings stay as they are. A user without create rights still gets no screen while the link reports success. A test should check three things: a member link dispatches NavigateToProfile carrying memberData.id, the events variant carries ProfileScrollTarget.EVENTS, and the create branches open the web UI only when canCreate returns true for "article" or "event". Other callers of canCreate and NavigateToProfile probably need the same renames, and I still need to check them.